The delogo and add-logo editors are only tested with videos whose shape matches the preview area. Real videos are often 16:9, and then the picture is letterboxed inside the view. A box or sticker placed on screen has to land on the same pixels of the output video, taking into account how the video is scaled and where it sits in the area. The tests should show a video the way a device's player would, with its real size and shape, so that this mapping is checked. Cancelling a running job should also not show the "fail to watermark" message.

Today `open` in the delogo test makes a 64 x 48 frame, builds the activity and idles the main looper for 100 ms. Robolectric's media player shadow plays nothing, so the VideoView never learns a video size. The frame is 4:3 like the 320 x 240 area, so the on-screen area and the video happen to share a shape. The old expectation of (16, 18, 56, 40) only checks a plain 1/5 scale. A wrong offset or a wrong aspect assumption in the screen-to-video mapping would go unnoticed.

To catch that, I want the video shown the way a device shows it. A shared helper in the test media class can do this. It makes every new shadow player report the width and height, and it calls the VideoView's own size-changed listener. Then Android's VideoView measuring lays the view out at the video's shape. I prefer this over setting the view's layout params by hand, because it runs the same code path a phone does, and both the delogo and add-logo tests can call it in place of the bare idle. Reaching `mSizeChangedListener` and the shadow's `videoWidth`/`videoHeight` fields by reflection is fragile, so it belongs in one place.

For delogo I switch to 128 x 72, which is 16:9. In the 320 x 240 area that shows as 320 x 180 at the top, so the scale is 0.4 and there is no vertical offset but a blank band below. Instead of dragging the default box's corner, the test draws a new box from (300, 160) up and left to (200, 110). That checks that a gesture going backwards still gives a normal box. The video rectangle must come out as (80, 44) to (120, 64). The picked picture becomes a square 90 x 90 sticker centred in the 320 x 180 picture. At 0.4 that maps to (46, 18) to (82, 54). The centring also proves the sticker is placed against the shown video rather than the whole 320 x 240 area, which would shift it down.

The add-logo test gets the opposite case. A 480 x 360 video is shown at 320 x 240 in the middle of a 320 x 370 area, so there is a vertical offset and a scale of 1.5. There I also measure the blue sticker's extent in the output frame. A 40 x 40 sticker on screen should cover about 60 x 60 video pixels, within 2. That pins the scale as well as the position.

The activities probably need to change to match. They should derive the mapping from the rectangle the video actually occupies, not from the full view or container. I still need to check how the crop view and the sticker frame get their bounds once the VideoView measures to the video's shape.

Finally, after the cancel path, where the running dialog closes and no further activity starts, I assert that no toast with `Fail_to_watermark` was shown. A user who cancels should not be told the job failed. The test pins that down alongside the coordinate checks.